The statistics handler looks up its strings by raw numeric resource IDs, for example 2131886237 for the count text and 2131886230 for the pie centre label. Nobody can tell from the code which text appears on screen, and whenever the resources are regenerated these numbers can shift without warning. That would show the wrong text or crash at runtime. The string lookups in this handler should point at named string resources, so the count line, the pie slice labels and the centre label are readable and can't drift when resources change. The same clean-up is going on across other screens.

Right now StatisticsStateHandler fills in four texts with integer literals. The first is the count text, built from getString(2131886237) with the list size as its argument. The second and third are the two PieEntry labels, 2131886215 for the correct share and 2131886224 for the remainder, which is 100 minus the correct share. The last is the SpannableString centre text, 2131886230 with the percentage. The trouble is that these values only match the R class as it was generated at one point. A different resource build could hand out new IDs, and the file would still compile. It would just show unrelated strings, or throw Resources.NotFoundException.

I'll import com.apps.king.testsimulator.R and change each string literal to a named field: statistics_count, statistics_pie_correct, statistics_pie_wrong and statistics_pie_center. Other files are getting the same treatment (SimulationTestToolbarView, PremiumUpdateHandler, ResultScreenFragment), so this keeps them consistent. I could have defined my own local constants for the numbers, but that keeps the fragile values and only hides them. Referencing R lets the build check every name. I'm keeping this to strings for now. The colour IDs (2131099798, 2131100508) and the view ID 2131296815 for the pie chart are left as they are, because mixing in colours and views would make this change harder to review. They probably deserve the same clean-up later.

I need to confirm that all four names exist in the strings resources with matching format placeholders. The count and centre strings each take a single string argument. The centre text is sliced by the span logic farther down, so the wording has to keep the layout that logic expects. A test should render a state with a non-null list and a known percentage. It should then assert that the count text, both slice labels and the centre text equal the resolved named resources, and that a null list leaves the chart untouched.